On the profile screen, picking a birthday, gender or province before the user's profile has finished downloading goes wrong: mProfile is still null at that point, so the choice cannot be stored. Such early choices should be saved and appear when the profile screen is opened again, like choices made after loading.

In ProfileActivity, the date-set handler and the gender and location FilterDialog "done" callbacks all call setters on mProfile and then updateProfileList(mProfile, false). mProfile is only filled once the profile comes back from the database. If the user acts sooner, those setters run on a null field, so the choice is lost or the screen fails. The smallest fix is to create an empty Profile in each of the three places when mProfile is null, then set the one field and save as usual. Disabling the pickers until loading finishes would also work, but it blocks the user for no real reason. Creating the profile lazily keeps the existing save path. I still need to check what happens when the real download arrives later. It probably replaces mProfile, and I must make sure it does not wipe the early edits. That needs a look.

The test opens a ProfileActivity resumed by Robolectric, where the profile has not come back yet. It sets 5 March 1990, picks gender index 1 and province index 3, each on a fresh instance. Then it opens the profile again and checks that "5 Mar 1990", "Female" and "Kampong Chhnang" are shown, proving that each early choice was saved.